The SelectYunClassActivityTwo screen calls its libraries through short, unclear names such as `a`, `b`, `c`, `g` and `s`, plus import types like `l`, `d_2`, `c_2` and `a_2`. Against the published SmartRefreshLayout, RecyclerView, RxJava and AutoDispose APIs these names probably do not resolve, and nobody can tell what each call does. The class should use the libraries' documented public API so it builds and reads clearly. Behaviour must not change. Pull-to-refresh still reloads, the loading dialog still shows "加载中...", and a failed refresh still ends the refresh as failed and shows "刷新失败".

Right now the activity imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.d_2`. It registers the pull listener with `refreshLayout.a(new d_2() { b(l layout) })`. It adds the divider with `recyclerView.a(itemDecoration)`. In `updateBaseUrl` it chains `.a(RxSchedulers.ioToMain())`, then `.a(c_2.b(a_2.a(this)))`, then `.a(new ResponseObserver...)`, and it overrides a hook called `c()` to show the loading dialog. When a load ends it closes the refresh with `g()` on success and `s(false)` on failure. None of this tells the reader what happens, and it probably does not line up with the real library classes.

I'll switch each call to the library's public API by role. The listener becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the divider call becomes `addItemDecoration`. The Rx chain becomes `compose`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then `subscribe`. The start hook becomes `onStart`, and refresh completion uses `finishRefresh()` and `finishRefresh(false)`. I could wrap the odd names in helpers instead, but the sibling activities (SelectYunClassActivity, MyRankActivity) and MainPresenter are being moved to the same real names in this sweep, so using one mapping everywhere is the consistent choice.

The risky part is picking the right counterpart for each letter. In MyRankActivity `t(false)` becomes `finishLoadMore(false)` and `h()` becomes `finishLoadMore()`. On this screen `s(false)` and `g()` have to map to the refresh variants, because this code only closes a pull-to-refresh. Passing `false` keeps the failure signal. I also need to confirm that the project's `ResponseObserver` exposes a protected `onStart` that `super.onStart()` can reach. Otherwise the dialog would never show, or the class would not compile. The `refreshing` flag logic and its comments stay as they are. So does the order in the error path: reset the flag, finish the refresh, toast, then dismiss the dialog.

The first check is simply that the class compiles against the real libraries. After that, a test should pull to refresh and confirm `refreshing` is set, the dialog appears with "加载中...", and the refresh finishes normally when the request succeeds. On failure it should confirm the refresh finishes as failed, "刷新失败" is shown exactly once, the flag is cleared, and the dialog is dismissed. It should also confirm the subscription is disposed when the activity's lifecycle ends.